The studio action classes such as MatchStudioAction and NoInlayStudioAction implement a project-specific no-argument function interface, not the standard Kotlin function type. They should be usable wherever a plain zero-argument Kotlin function is expected, with the custom interface no longer needed.

MatchStudioAction extends Lambda<Any?>(0) and also implements NoArgFunction from app.live.functions. Its invoke returns Any? because different branches yield Unit or a nullable Drawable. Because the class is typed as NoArgFunction and not as () -> Any?, callers that want an ordinary Kotlin function cannot take it directly. They would need adapting, or would have to depend on the custom interface. NoInlayStudioAction follows the same pattern, so I am changing both the same way. I am keeping the Lambda superclass and the arity of 0.

I replace NoArgFunction with the standard function type () -> Any? and drop the now-unused import. The existing invoke override should satisfy Function0 without changes, but I still need to check that it is declared to return Any?. I also need to check that any call sites or registrations typed as NoArgFunction still compile, and whether the interface itself can be deleted once nothing uses it. A test should pin down that an instance can be assigned to a () -> Any? variable and that invoking it returns the same results as before for each index, including the null Drawable case.